The registration UI test's check on the "get code" button is fragile. After asking for a code, it waits for the "验证码已发送" toast and only then reads the button, expecting a "N秒后重新获取" countdown and a non-clickable button. Depending on how far the clock has moved by then, the countdown may already have changed or finished. I want the test to reliably confirm that the countdown starts at 30 seconds. The "start with an unregistered device, reach login, tap a button" setup is also copied between the register and device-code tests and should be written once.

Today `openRegister` writes `NEW_DEVICE` into the `jkey_phone_imei` preference, starts the app, asserts that the first screen is `LoginActivity`, clicks "注册新用户", and casts the next activity. `openUpdateDeviceCode` does the same thing with a different device code and the "更换设备" button. The countdown check reads `getAuth.getText()` only after `idleUntil` has seen the toast. It then matches `\d+秒后重新获取` and asserts `isClickable()` is false. That is a single snapshot taken after the main looper has idled an unknown amount, so it probably races the countdown. If the timer has already run out and reset the button, both assertions fail for reasons unrelated to the behaviour under test.

Rather than controlling the clock or sampling at a chosen moment, I would record every text the button shows. `Button` is a `TextView`, so I can attach a `TextWatcher` before calling `clickId`. `afterTextChanged` appends each value to a list. After the toast, I assert the list contains "30秒后重新获取". This pins the real starting value instead of any digits, and it holds no matter how far idling advances. The clickable check goes away because it has the same timing weakness, and the recorded texts already show that the countdown ran. The watcher has to be attached before the click, otherwise the first tick could be missed. The list must be final or effectively final so the anonymous class can capture it.

For the setup, I'll add a protected `openFromLogin(deviceCode, button)` to `BaseUiTestBase`. It sets the preference, starts the app, checks for the login screen, clicks the given button and returns the started activity. I'll use a plain `AssertionError` there instead of pulling in JUnit asserts. `openRegister` and `openUpdateDeviceCode` then each become a single cast. The `LoginActivity` and `PreferencesUtils` imports move into the base class, `assertFalse` drops out of `RegisterTest`, and `UpdateDeviceCodeTest` needs its `PreferencesUtils` and `Activity` imports rechecked.

The test should pin down three things: the code toast appears, the button shows exactly "30秒后重新获取" at some point after the click, and the captcha reaches "13900000123". The printed list of texts is the failure message, so a mismatch shows the whole sequence.